The preferences class DataSp, which extends CommonSp, has many getters that load a value into a local variable (often named reAv, even where it is not an average) and then return that variable on the next line. These include the heart rate, UV, unit, oxygen, respiratory rate, blood pressure and first-check getters. The temporaries add nothing, and the misleading names make the class noisier to read and review. Each getter should simply return the stored value for the current user, with the same key and default as now. Callers should see no change in behaviour.

Each of the getters in question builds a key by joining a constant such as KEY_HR_AVERAGE or KEY_SBP_LOWEST with getUserId(). It then calls getValue with that key and a default, stores the result in a local, and returns the local. The defaults vary. Most numeric getters use 0, getUvTime uses an empty string, and getLengthUnit, getWeightUnit and getTemperatureUnit fall back to LENGTH_UNIT_M, WEIGHT_UNIT_KG and TEMPERATURE_UNIT_CENTIGRADE. getFirstCheckBp defaults to true.

Nothing here is a bug. The locals are pure ceremony, and several are named poorly. reAv reads like "result average" yet also sits in getHrFastest, getOxygenLowest, getDBPHighest and so on, and unit, max, min, re and need add nothing either. Static analysis tools usually flag this "assign then immediately return" pattern. A class with this many near-identical getters is easier to scan when each body is a single return statement.

I am keeping the change to a mechanical inline: return the getValue call directly in every affected getter. A bigger refactor is possible, since nearly every method repeats KEY_X + getUserId(). A small private helper that builds the per-user key, or a generic get/set pair keyed by constant, would cut the duplication further. I am holding back on that for now. It would touch the setters as well and change the shape of the class, and it mixes a readability tidy-up with a design change. There is already a method that returns KEY_LENGTH_UNIT+getUserId() on its own. That hints at where a key helper could go later, but this pass stays narrow.

The behaviour must stay identical, so I have to keep every key expression and default argument exactly as it is. The overload getValue resolves to depends on the type of the default: int literals and int constants, the empty string, and the boolean true. Dropping the local does not alter that resolution, because the argument types are unchanged. With the local gone, the return type of each getter now determines whether the result converts. An int getter returning the int overload's result, a String getter returning the String overload's, and a boolean getter returning the boolean overload's all line up the way the old local declarations did. getFirstCheckBp will return the value directly as a boolean with default true. The setters and the rest of the class, including the firmware-upgrade check below, stay as they are.

No other file needs editing. The method signatures, names and visibility are unchanged, so callers compile and behave the same. I should not rename any keys. Keys are persisted in shared storage, and a rename would silently lose stored user data, so a careful review should confirm every key constant survives character for character.

A test can pin this down as round-trip checks per getter. Write a value through the matching setter for a given user id, then read it back and expect the same value. With nothing stored, expect the documented default: 0 for the numeric stats, empty string for getUvTime, the three unit constants for the unit getters, and true for getFirstCheckBp. Switching the user id between a write and a read should show the values are kept separate per user, which guards the key concatenation that this edit must not disturb.